On the sync-games screen, typing a game's name into the search box letter by letter adds the matching games to the games grid again on every search. The grid fills with copies of the same game. Each game should appear in the grid only once, however many searches return it, so users see a clean list to pick from.

Right now the observer on searchGameListView in SyncGamesFragment hands every non-empty result list to both gamesAdapter.addItems and suggestionAdapter.addItems. Results go into the grid on purpose, so a game found by search can be picked there too. The grid adapter appends and never checks what it already holds. Typing "C", then "Ch", then "Che" fires three searches that return overlapping games, and each one appends the same entries again.

I'll filter the results before they reach the grid. Only games whose _id matches no item already in gamesAdapter.items get added. The suggestion list still takes the full result, since it is meant to mirror the current search. Matching on _id rather than object equality is the right choice, because repeated searches probably return fresh objects. The items can be null, so the comparison has to tolerate that. For the test, I'll sign up, open the profile step, and wait for the grid to hold 3 games. Then I'll type the three growing queries, waiting for suggestions after each one, and assert the grid still holds 3.